In the digit-drawing routines _displaynumber and _displaynumber2, the local that holds the number's decimal text is called _i. That name reads like a loop index, yet the real loop counter right beside it is _j. In _evaluatetouch, the local that holds the touch's y coordinate shifted onto the map canvas is called _x2, which suggests an x value. These misleading names make the drawing and hit-test code hard to follow and easy to break. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Today _displaynumber and _displaynumber2 turn the int number into a string with BA.NumberToString and store it in a local called _i. That string sets the per-digit width _dx: the label width divided by the string length, capped at the label height. It also sets the loop limit, and each character minus 48 picks which bitmap from _bmp to draw into _trect. The loop variable itself is _j. A reader who meets _i.charAt(_j) can easily take _i for a counter, when it is really the digit string.

In _evaluatetouch, the local _x2 is set to _y plus mostCurrent._mmap.heightOffset. The nearby comment says this is the screen y moved into map-canvas coordinates. The value is then passed as the y argument to _getpaneltouchcolor, next to (int)_x. Calling a y value _x2 invites someone to "fix" the call by swapping arguments or to use it in an x calculation.

The fix is a plain rename. _i becomes _digits in both display routines and _x2 becomes _y2 in _evaluatetouch. I keep each declaration's type and default value, and I change every use in the same method. In the display routines that means the NumberToString assignment, the _dx division, the centring of _trect.setLeft in _displaynumber, the limit298/limit319 bounds, and the charAt inside DrawBitmap. In _evaluatetouch it means the assignment and the argument to _getpaneltouchcolor.

I could instead write comments explaining the names, or pull the shared digit-drawing logic of the two routines into one helper. Comments would leave the misleading name in every expression where it appears. A shared helper would change structure, and the two routines differ: _displaynumber centres the digits, while _displaynumber2 sets the label's left to _left and starts drawing at x 0. That is a larger change than this task calls for, so a rename is the smallest edit that fixes readability. The step and limit variable names are unclear, but they are not misleading about meaning, so I leave them alone.

Since these are method-local variables, nothing outside the methods can refer to them. Still, I have to find every occurrence within each method. One leftover _i would not compile, because the declaration is gone, so the compiler will flag any use I miss. The code that calls these routines does not need to change. If the project regenerates this file from a higher-level source, the same rename probably belongs there too, or it will be lost; that needs a check.

Behaviour must not change. A test should draw known numbers through both routines. One case is 1234 on a label 300 wide and 60 high, where the comment says _dx comes out as 60. Another is a single digit. The test should check the same bitmaps land in the same rectangles as before, with centred placement for _displaynumber and left placement for _displaynumber2. For _evaluatetouch, a drag over a background-coloured pixel should still move the player, and a drag over any other pixel, or off the canvas where the sampler returns 0, should still end the game.